Several helpers in the string-building helper object still carry single-letter names (v, w, x, y, z). A reader cannot tell what they do without opening each body, and a call site reveals nothing. Give each of them a name that says what it does. Their behaviour and signatures should stay exactly as they are, so callers keep working once they use the new names.

Each of these five static helpers does one narrow thing. v converts five ints with Util.intToStringMaxRadix. w and z log a warning under a tag, built from a prefix with an Int or a nullable String appended. x writes an int and a second nullable Int to a Parcel. y appends a nullable Int and three nullable strings to a StringBuilder. Their letter names say none of this. I am renaming them after their behaviour: intsToMaxRadix, warnWithInt, writeIntPair, appendIntThenThree and warnWithText. I am not merging w and z into one overload, because that would change how callers resolve them, and this should be a pure rename.

I am leaving every body untouched. That includes the existing comment in x about second!! throwing after the first int is already written, which leaves a half-written pair in the parcel. Fixing that is a separate behavioural change. Because of @JvmStatic, Java callers use these names directly, so every call site across the project, Java and Kotlin, still needs a look and an update to the new names. Any test should only confirm that the renamed functions produce the same log text, parcel contents and builder output as before.